The "Join:" comments across the layout and navigation sources describe code by names the code never uses, such as IconFactory.create and RippleDrawables.create. They mislead readers. Each should say plainly what the adjacent code does, or be removed where the code speaks for itself.

In FeedbackButtonLayout, the background binding is ViewPropertyFactory.background(Backgrounds.defaultBackground()). The comment above it instead talks about IconFactory.create(labelStyleResource, null, DEFAULT_TYPE) and RippleDrawables.create(..., DEFAULT_SHAPE). Neither matches the call beneath it, so the comment sends readers looking for the wrong code. The same kind of "Join:" note sits on imports and comments in ActionButtonLayout, NavigationEventListener and several other files. They equate types by names that differ from the ones imported.

I keep the one useful fact: this is the buttons' default ripple, with that colour, no content and the default shape, the same as ActionButtonLayout's FOREGROUND. I put that in plain words. I drop the comments that only relabel an import rather than rewording them. The edit touches only comments, so bindings, imports and runtime behaviour stay as they are. A test should therefore just confirm the build compiles and that no "Join:" comments remain anywhere else in the project.